PokeFriendUseCase.invoke stores the result of pokeFriend in a one-letter variable named r. That makes the parsing and return logic harder to read at a glance. Give it a descriptive name so the use case reads clearly. Behaviour must stay exactly as it is.

Today invoke calls repo.pokeFriend(friendId) and keeps the result in r. If r is a Result.Success, it takes the friend's name from the server message, which is the text between "потыкали " and "!". It then passes that name to notificationsRepository.addNotification and returns r whatever happens. The terse name makes the substring extraction and the unconditional return harder to follow. Nearby widget code is getting the same kind of cleanup, with posted becoming postId and a redundant entryPointContext local going away. I rename r to result and change nothing else.

Nothing about behaviour changes. The smart cast to Result.Success still applies, the substring bounds and notification text are the same, and the caller still gets pokeFriend's result unchanged. No callers or other files depend on the name of this local. Any existing tests should pass as they are, checking that a successful poke adds a notification with the parsed name and that the repository result is passed through.